The essence of Muir fluid properties wrap their block and bucket suppliers in explicit casts to LiquidBlock and Item. This brings in two imports that are used only for those casts, and it adds clutter. The properties should read cleanly and behave exactly as they do now.

In DruidcraftFluids, the method that builds the ForgeFlowingFluid.Properties for ESSENCE_OF_MUIR sets slope find distance 4 and level decrease 1. It then passes block and bucket suppliers that cast DruidcraftBlocks.ESSENCE_OF_MUIR_BLOCK.get() to LiquidBlock and ESSENCE_OF_MUIR_BUCKET.get() to Item. The casts are the only reason LiquidBlock and Item are imported here. If those registry objects are already typed as a LiquidBlock and an Item (or subtypes), the casts do nothing and can go. This is part of a wider sweep of redundant casts, for example the particle type cast in the ritual code and the float casts in the bond math.

I drop the casts and the two imports and leave the lambdas as they are. I need to check the declared generic types of ESSENCE_OF_MUIR_BLOCK and ESSENCE_OF_MUIR_BUCKET. If ESSENCE_OF_MUIR_BLOCK is declared as a plain Block registry object, removing the cast breaks compilation. The real test is that the project compiles and that the fluid block and bucket still register and place correctly.